The image-picker dialog on the needs-posting screen is used through names that say nothing, a class called ls and a method f, and other screens use a different unclear pair. Readers cannot tell what the dialog is or what its count argument limits. The usage should read plainly everywhere.

In openImagePicker I build an ls from the activity and calls. I call f(9 - images.size()) and then show it. The comment explains the argument: the grid holds 9 images, so the picker may add only the free slots. Nothing in the names says this. Elsewhere the same job goes through zx and h, and ChatFragment also uses ls and f. These are probably one photo-select dialog under two unclear spellings. I'd rather give it one descriptive class name with a setter named for the selection count than add a wrapper, which would leave the opaque names in place.

Every caller needs the new import and call. That includes PostNeedsActivity, PostGoodsOneFragment, SalesCaseEditFragment, ChatYSActivity, ReportContentFragment, and PostProductActivity, whose i(false) becomes a touch-outside-cancel setter. The arguments stay exactly as they are, including the case where images already holds 9 and the value passed is 0. A test should confirm that the picker's limit still equals 9 minus the existing image count.